The bottom-sheet action-result row inflater does not work as a proper three-argument function. Its call method is named `l` rather than `invoke`, so it does not fulfil the `Function3` contract its callers rely on. It also carries hand-written reference metadata naming a `com/melrinia/mobile/databinding` class, not the `app.binding` binding it actually uses. It should be a plain, dependable function object that just inflates the binding.

Today `InflateFunction` extends Kotlin's `FunctionReferenceImpl` and passes a hard-coded arity of 3, an owner class, the name "inflate" and a JVM descriptor string to the super constructor. That descriptor names a `com/melrinia/mobile/databinding` return type, while the imported binding is `app.binding.ItemDialogBottomSheetAcitionResultBinding`, so the metadata already disagrees with what `inflate3` calls. The constructor comment even warns that the string "must stay in step" with the method. Worse, the overriding method is called `l`, not `invoke`. The `Function3` interface declares `invoke`, so the `@Override` annotation on `l` is probably a compile error, and callers going through `Function3` would not reach `inflate3`.

I could correct the descriptor and rename the method, but that keeps a fragile string that nothing here needs. The adapter probably only calls `invoke`, and the reflective reference data looks unused. So I'll drop the `FunctionReferenceImpl` superclass, its import and the super call, implement `Function3` directly, and name the method `invoke`. The other inflater classes that use the same pattern get the same treatment. One behaviour I'll verify: `FunctionReferenceImpl` supplied equality and `toString` based on the reference. With a single shared `INSTANCE`, identity equality should be enough, but any caller that compares inflaters still needs a look. Unboxing a null `Boolean` still throws. A test should call `INSTANCE.invoke(inflater, parent, false)` through the `Function3` type and check that it returns the inflated binding.